The personal tab's call menu entry is not covered by a test for the case where the app does not yet hold phone-call permission. After the user confirms the prompt, the app should ask for that permission, and once it is granted it should place the call. A regression test should lock this flow in so that a future change cannot silently break calling.

The existing tests in MainTabsTest drive MainActivity1 through helpers like start, tap, menu and confirm, and they check popups and started intents. Nothing checks what happens when menu item 4 on the personal tab is confirmed and CALL_PHONE has not been granted. Under Robolectric, a permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. ShadowActivity records the last requested permission, including its request code and permission array. That lets me assert the request directly instead of inferring it from missing side effects.

The test should pin down three things. First, confirming the dialog triggers the permission request rather than an immediate call. Second, the first requested permission is Manifest.permission.CALL_PHONE. Third, feeding PERMISSION_GRANTED back through onRequestPermissionsResult, with the same request code, leads to an activity started with Intent.ACTION_CALL. I use the recorded requestCode rather than a hard-coded one so the test does not depend on the constant the activity picks. I need imports for PackageManager and ShadowActivity. Manifest is probably already imported, but that still needs a look. The denied path is worth a separate test later.